The API helper class in com.os.soft.osssq.utils carries an unwieldy name that doesn't match how the rest of the codebase refers to the lottery. It is being renamed. Every caller, including the lucky-plan delete click handler, must point at the new name so the project still compiles and behaves identically.

Right now LuckySaveClickListener shows the fragment's progress bar and calls OsssqApi.deleteLuckyPlan with the selected ids, a LuckySaveResponseListener and a LuckySaveErrorListener. When nothing is selected, it shows the noSelected toast. Once the utility class is renamed to SsqApi, this import and call stop resolving. Callers across the activity, fragment and business packages have the same problem: coupon refresh, favorite refresh and batch delete, bought records, offline upload, withdraw balance, and others.

I'm doing a straight rename of the import and the call site. There are no adapters or deprecated aliases. A lingering alias would keep two names alive for the same API, and behaviour doesn't change, so a rename is enough. The method name, its arguments and the listeners all stay as they are. What matters is that no reference to OsssqApi survives anywhere in the project, including files I haven't opened yet, so I'll search for it. The build is the real check. A quick manual run of deleting selected lucky plans should confirm the progress bar and callbacks still behave the same.